The user-info editing screens show toasts and error dialogs through hard-coded numeric resource IDs. Those numbers only match the strings they are meant to when the resource table is generated exactly as it was, so any change to the module's resources can leave users seeing the wrong text or hitting a crash after saving their profile. Messages owned by the my-ctrip module should be looked up by name. Subclasses also need one shared way to show a non-dismissable two-button confirmation dialog, and a view lookup that does not make every caller cast the result.

The base fragment for user-info editing sends the modify request and handles the result. On success it removes the "UserModifyProgress" fragment, shows a toast from getString(1158152207), and dismisses itself. On failure it picks the dialog text by case. A null error or an empty errorInfo gets 1158152204, errorCode -101 gets 1158152205, and -102 gets 1158152206. Code 90001 opens an EXCUTE dialog tagged DIALOG_NETWORK_UNAVAILABLE. Every one of those IDs is a raw integer. When the module's R values shift, these lines silently point at some other string, or at nothing. The screen then shows nonsense or throws Resources.NotFoundException on the save path.

The fix I want is to import ctrip.android.view.myctrip.R and use named constants. Those are myctrip_tip_save_ok, myctrip_tip_save_fail, myctrip_userinfo_modify_error_101 and myctrip_userinfo_modify_error_102. Subclasses such as UserInfoFragmentV2 are getting the same treatment for their click IDs and toast strings, so the base class should match. The title and button IDs 2131361968 and 2131361971 are probably common resources outside this module. They stay numeric for now and still need a look to find which R they belong to. The branching stays the same: the same four conditions, the same order, and the same 90001 tag that onPositiveBtnClick matches.

The view(parent, resId) helper returns a plain View, so callers cast at every use. I'll make it generic, returning T extends View, with an unchecked cast on the ASMUtils hook path and @SuppressWarnings. I'm not wrapping it in a typed per-call helper. The generic signature keeps existing call sites compiling and drops their casts. It does not change behaviour. findViewById still returns null when resId is not under parent, and the existing comment about that still holds. A wrong type now fails as a ClassCastException at the assignment instead of at an explicit cast. That is the same failure, in a slightly different place.

Subclasses also need a confirmation dialog with positive and negative buttons. Building it separately in each one has already drifted: the save-error dialogs here all set backable and spaceable to false by hand. I'll add a public method that takes the dialog type, tag, title, content, positive text and negative text. It builds a CtripDialogExchangeModel with backable false, spaceable false and gravity 17. It then shows it through CtripDialogManager.showDialogFragment on the activity's support fragment manager, with this fragment as the callback. Button clicks then come back to this fragment's handlers keyed by tag, just like the 90001 dialog. Like the other methods, it checks its ASMUtils hook first and returns early if one is installed. getActivity() can be null if the method is called after detach. Callers have to invoke it only while attached, and I'm not hiding that behind a silent no-op.

Beyond this file, the dialog and fragment classes are moving packages, for example CtripDialogManager and CtripDialogType into ctrip.base.component.dialog. I should check that this file's imports resolve against those packages. The R import also has to be the module's own R and not the base library's.

Tests should cover the save result mapping. Success shows the save-ok string and dismisses. A null error and an empty errorInfo both show the save-fail string. Codes -101 and -102 show their dedicated strings. Code 90001 still produces an EXCUTE dialog with the network-unavailable tag. For the new dialog method, a test should confirm the built model carries the given texts and tag, is neither backable nor spaceable, and has gravity 17. A view() test should show that a typed assignment works without a cast and that a missing ID still yields null.